Taking a photo for a new post sometimes fails. If the system destroys and recreates the new-post screen while the camera app is in front, for example under memory pressure, the returned photo is lost and never attached to the post. The photo the user just took should be attached reliably, even when the screen is recreated.

Today the activity creates a temporary file, stores its absolute path in the field cameraImagePath, passes the file's Uri as EXTRA_OUTPUT, and starts the camera with requestCamera. The camera result carries no data, so the camera branch of onActivityResult relies on that field to find the image. The field lives only in memory. If the process or activity is torn down while the camera is in front, the recreated instance has cameraImagePath set to null, and the photo file goes unused even though the camera wrote it.

I want the path to survive recreation. I will write it into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. onRestoreInstanceState would also work, but onCreate puts the value back before onActivityResult runs, and it keeps the change small. The key string must match in both places. A null path saves and restores as null, so nothing breaks. I will also update the comment on the field. A test should use "don't keep activities", take a photo, and check that the image is attached.